The agreement gate for purchases takes its payment action as a project-specific callback type wrapping a custom unit value. Callers have to build that wrapper instead of simply passing a Kotlin lambda. The gate should accept a plain no-argument action, in line with other code moving from the custom unit type to Kotlin's own Unit.

Right now `requireAgreement` takes `pay` as `PaymentCallback<UnitValue>`, imported from the `za` and `oa` packages, whose names are unclear. It never calls `pay` itself. When `agCb` is unchecked, it wraps `pay` with the checkbox in `CheckThenRun`, passes that to `AgreementDialog`, shows the dialog and returns false. The only reason the custom types appear here is this parameter. Since the project is moving from its own unit type to `kotlin.Unit`, as the Java helper `notifyChosen` now does, I'm changing the parameter to `() -> Unit` and dropping both imports. That way Kotlin callers can pass a lambda, and Java callers can pass a `Function0` returning `Unit`.

Other code has to follow. `CheckThenRun` still needs a look: it must now take `() -> Unit`, and whatever it invokes after the box is ticked has to call the function instead of the old callback method. Every caller of `requireAgreement` has to stop building `PaymentCallback` instances. A test should check two things. First, with the checkbox unchecked, the method returns false and `pay` is not run. Second, `pay` runs only through `CheckThenRun`, after the checkbox is checked.